On the clients screen, at phone size on the free plan, the ad slot takes up so much room that the client list gets pushed off-screen, and not even its first row is visible. Users should see the list's first row inside the window alongside the ad.

The test today checks the results header text ("Results (7)"), the adapter's item count of 9, and the rows it shows. It never lays the screen out at a real size, so it cannot notice the ad slot crowding the list out of the window on a free-plan phone. The layout fix probably belongs in the clients screen's layout, or in how the ad slot is sized. The ad should keep only the height it needs and leave the rest to the list, rather than the list being given a fixed or wrap height. I still need to check which layout file and ad container are involved.

To pin this down, the test should measure and lay out the decor view at exactly 480x800. It should then take the first child of cli_ven_list, assert that one exists at that size, and assert that its on-window top is at least 0 and its bottom is no more than 800. It should also assert that the row shows "Client 7", so the check covers the real sorted first client. The existing total-item and row assertions stay as they are.